The block in InvestResultActivity that colours the first progress event is hard to follow. The event text is held in a variable called `s` and its split lines in `s1`, so a reader has to work out what each index means. There is also a local index that is computed and never used. I'd like this block to read clearly, with names that say what they hold and the dead local gone, so the next person can check the span offsets quickly. The colouring on screen must stay exactly as it is now.

The block takes the event string of the first entry in `irb.getDetailList()`, splits it on newlines and wraps the whole string in a `SpannableStringBuilder`. If the first line contains '(', it lays two gray spans, one over the first line plus its newline and one over both lines. It then lays a pink span from the '(' to the end of the first line plus one. If the second line contains '(', it adds the same two gray spans when the first line had none, then a pink span from that '(' shifted by the first line's length plus one, up to the end of the second line. The comments walk through this with "abc(1)\nde(2)".

The names get in the way. `s` is the raw event and `s1` is an array of lines, but `s1[0]` and `s1[1]` look like they belong to `s`'s first character or to some numbered string. Next to all the `+ 1` offsets, that makes each span hard to check against the comments. `index1` holds `s1[0].indexOf('(')`, but nothing reads it; the pink span computes `indexOf('(')` again inline. It is dead code that suggests the index gets reused when it doesn't.

I'll rename `s` to `event` and `s1` to `lines`, drop `index1`, and update the comment that refers to `s1[1]` so it names `lines[1]`. I considered going further: using the computed index in the pink span, pulling the gray-span pair into a helper since it appears twice, or collapsing the conditions so the gray spans are written once. The code invites that, but every such step changes the structure that the worked example in the comments describes. It also risks shifting an offset by one. I want this to be a rename with identical behaviour, so the span logic and the example comments stay as they are. Any restructuring can follow separately once the names are readable.

Some edge cases stay exactly as they are now. An event without a newline still gives a one-element array, and reading `lines[1]` still throws. The comment still records that requirement. A second line that is empty after a trailing newline is dropped by `split`, so that case behaves the same way. Fixing that input handling is a separate issue, and I'm not addressing it in this change. Since `indexOf` was already recomputed inline, removing `index1` affects no value.

Nothing outside this block needs to change. I still need to check that no other local in the method is already named `event` or `lines`, because a clash would stop it compiling. Probably there isn't one, given the surrounding code uses `irb` and the date views.

A test should pin the spans for the documented example "abc(1)\nde(2)". That means gray over 0..7 and 0..12, pink over 3..7 and pink over 9..12, and the same ranges should come out after the rename. Two more inputs are worth pinning: one with a bracket only on the second line, where the gray spans come from the inner branch, and one with no brackets, where no spans are set.